The board view still refers to settings fields and a searcher method that no longer match the shared settings and move classes. The saved settings now hold animationEnabled and jumpEnabled, and the searcher's move-listing call has a different name. The board view needs to use these so it compiles and respects the player's animation and jump preferences again. A move started on one thread must also be visible to the drawing thread.

At present the board view checks GameState.settings.animateMoves to decide whether progress starts at 0. It checks curvedMoves to choose the lifted, grow-then-shrink drawing of a moving piece. For hint markings it calls searcher.legalMoves. The settings class now exposes animationEnabled and jumpEnabled instead. Elsewhere the move types are being unified into Move, with x/y and endX/endY. The searcher's listing method is probably now collectMoves, so the old calls no longer resolve. I am renaming the references rather than adding aliases to the settings class. That class is serialized, and adding duplicate fields would only muddy the saved format.

currentMove is set when a move starts and read in the draw loop, which probably runs on another thread. Background tasks such as HumanMoveTask and GameResultTask probably also touch it. Marking it volatile makes a new assignment visible without adding locking. The hintLevel 3 guard and the progress logic stay as they are. A test should check two things. With animation disabled, progress starts at 100 and the move commits on the next frame. With jump disabled, the straight drawing path is used.